If "Play all" is started while the text-to-speech engine has no voice for the language, and the user then closes the player, installs the English voice and starts "Play all" again, the favourites still aren't spoken. The player should pick up a newly installed voice the next time it opens, without restarting the app.

On the first run with no voice installed, the player goes through the favourites silently, and probably shows a toast about the missing language. My guess is that the outcome of that language check outlives the dialog. It might be a remembered "unavailable" flag or a reused engine that was set up without a voice. So when the player opens again after the voice is installed, it still acts as if none exists. Rather than add a special reset on close, I want each opening of the player to check the language again, using whatever engine that session runs on. Anything remembered from an earlier session then can't decide what a later one does. I still need to find exactly where the result is kept.

The test starts with no language installed, plays favourites 1 and 2 to the end, closes the player, then adds Locale.US availability. It resets ShadowToast so a toast from the first run isn't counted again, then plays once more. It checks that the last engine created spoke "apple" then "airport". Taking the last engine covers the case where reopening creates a fresh one.